The search screen only finds movies and series. A user who types a channel's name, such as "MBC", gets "no results" even though that live channel exists. Search should also list the live channels whose names match the text, and picking one should start it playing, as it does from the live TV screen. The query should be saved as a recent search, just as it is when a title is opened.

Today the search screen builds its results from SearchViewModel alone. When the query is set and `state.results` is empty, it shows the "no results" text. Otherwise it lists titles that open the movie or series detail and save the query to recent searches. Channels never come into it. The channel lookup already exists elsewhere: SearchResultsViewModel exposes `onQueryChange` and a `getChannels()` flow. I would rather feed that the same query than teach SearchViewModel about channels. That way the typed text and a picked recent search both drive it. ScreenWithActions then needs a third callback, `onPlay`. The empty check must cover both lists, so a query that matches only channels still shows them. When channels exist they get their own heading under the titles. Picking one calls `saveRecentSearch` and then `onPlay`. Its caller passes a NavActions of kind 14, the same action the live TV screen uses. The recompose lambda also has to forward `onPlay`.

The existing test in CatalogueJobsTest covers title search, recent searches and clearing the history. I'll extend it after the clear step. Refocusing the input is needed twice more, so I'll turn the node lookup into a small local `field()` function. The test types "MBC", lets the debounce delay run out on the main looper, checks that "MBC 2" is listed, clicks "MBC 1", and expects the player's buffering text "جاري التخزين...". That pins down both the channel matching and the navigation to the player.